Several dialog and adapter classes cast the result of findViewById to View even though that is already the declared type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour, null checks included.

In DlgRankRaised, btnShare and btnRank are assigned from view.findViewById with an explicit (View) cast. The cast does nothing, because the variables are declared as View. The same pattern appears in DlgOtherInfo, DlgLeaderboardEntrance, DlgActivityRank, DlgAddPackage, DlgPKList, DlgNotice, DlgNewGame and RewardListAdapter, mostly on bg and title layout lookups. Dropping the cast removes the warning and the clutter. The existing null checks around btnShare and btnRank stay in place, and so do the click listeners.

Casts to specific subclasses stay as they are. RewardListAdapter's ImageView and TextView casts, for example, still need their casts unless findViewById becomes generic in this build, and that still needs a look. I only touch casts whose target equals the declared type. This is purely a compile-time cleanup, so there is no behaviour for a test to pin down. A clean build with the redundant-cast warnings gone and the dialogs opening unchanged is enough.